In the vertical axis painting code, the minor-tick loops use a local variable called `i2` to remember the y position of the last minor tick drawn. The name reads like a loop index and hides what it is for, which makes the spacing logic hard to follow. Please give it a clear name in both places where minor ticks are drawn, in the axis ticks and in the grid lines. Behaviour must stay exactly the same.

Minor ticks are drawn in two places: once with the axis labels, and once in the routine that draws horizontal grid lines. In both, `i2` starts at the current major tick's y. Each candidate minor position `k` comes from `tickgen.nextSubTick`. A line is drawn only when `k` is below the next major tick `y` and at least 0.5 past `i2`, and then `i2` becomes `k`. So `i2` is really the position of the last line drawn. Next to loop counters `i` and `j`, it looks like another index. The existing comment even says "the last one drawn", which matches what the variable holds.

I'm renaming it to `lastDrawnY` in both loops and leaving the logic alone. That keeps the strict `k < y` bound, the `>= lastDrawnY+0.5` threshold, and the casts to int when drawing. The two loops are nearly the same code, and merging them into a helper is tempting. But they differ in line endpoints and in colour switching, so I'm keeping this as a pure rename. Since nothing behavioural changes, a compile check plus the existing rendering checks is enough. Any test would only confirm that the tick positions drawn are unchanged.